When switching users, ContextHelper closes the old context but keeps a reference to it. If creating the new one fails, every later getter reuses a dead context. Separately, closeContext crashes with a NullPointerException when no context was ever created. Both should recover cleanly.

Today, when the requested username differs from the current one, the code calls _ctx.close() and then createContext(userName). If createContext fails, _ctx still holds the closed context. The getter that reached this branch probably treats a non-null _ctx as usable, so it keeps handing out a closed context instead of trying again. Clearing _ctx right after closing it makes the failure state "no context", which the getter probably already handles by creating one on the next call. I still need to confirm that the getters check for null before using _ctx.

closeContext calls _ctx.close() but catches only NamingException. If no context was ever created, _ctx is null and a NullPointerException escapes. A null check before closing fixes this. Catching a wider exception would also hide real errors. Tests should cover two cases. First, a failed user switch followed by a getter call should create a fresh context rather than reuse the closed one. Second, closeContext on a helper that never created a context should not throw.